Several places rely on bare numeric literals whose meaning is not obvious. Examples are the API-level checks for status-bar styling and the popup size values. Readers have to know what 21, -1 and -2 mean. These should read as named platform values so the intent is clear and harder to break.

In UtilScreen, both setStatusBar and initSystemBar guard with Build.VERSION.SDK_INT >= 21. The doc comment explains that 21 is the first API level with this window behaviour, but the code itself does not say so. Build.VERSION_CODES.LOLLIPOP is the same value, so comparing against it keeps the behaviour identical. Devices at exactly 21 still get the flags and the orange status bar color, and older devices still skip them. I am not raising the bound or restructuring the checks, because this is purely a readability fix.

The same cleanup applies in PersonalCenterActivity. The avatar popup uses -1 and -2, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so that file needs the ViewGroup import. The album crop passes the literal 2179 to startActivityForResult, and that should pass ALBUM_CROP so the constant and the request code can't drift. Once that is done, the comments warning about those literals become stale. No test changes are needed beyond confirming the status bar still looks the same on API 21 and later.